Across the app, activities and fragments still cast every findViewById result to its view type by hand. The casts are noise, and lint/IDE flags them as redundant. The wanted outcome is lookups that read cleanly, with no change in behaviour.

In ViewSyllabus the view setup assigns relativeLayout, empty, webview and image, and headerBar fetches the Toolbar. Each of these wraps findViewById in a cast to RelativeLayout, TextView, WebView, TouchImageView or Toolbar. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so each cast repeats what the compiler already knows. That is why lint reports them. I'll drop the casts and keep the declared types as they are. Those declared types are what give the lookups their type, so a wrong-type view still fails at runtime as before.

The same cleanup applies to the other activities and fragments, including dialog.findViewById and rootView.findViewById calls. It relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. The one thing to watch is a result passed straight into a method call with no typed assignment. There, inference can pick View or become ambiguous, so those call sites need a look. No new test is required. A successful build and the existing screens opening normally pin down that nothing changed.